ModeResetCoroutine still builds against the stock Kotlin runtime classes for its continuation, result check, Unit, coroutine scope and suspend-lambda base, and it declares itself a plain two-argument function. Its sibling coroutine classes are being moved onto the app's own coroutine support types. This class should follow them so that all coroutine bodies share one runtime and one calling convention. Its behaviour has to stay exactly as it is.

Today ModeResetCoroutine extends SuspendLambda, passes an arity of 2 to the super constructor, and implements Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure on the resume value and then reaches SessionViewModel.getSession().connectionState. The neighbouring coroutines, such as CloseConnectionCoroutine and ProgressMessageCoroutine in the same package, are moving to app.continuation.Continuation, app.coroutines.CoroutineUtils and Unit, app.functions.SuspendFunction2, app.scope.CoroutineScope and app.suspend.SuspendLambda. I am bringing this class in line with them so that dispatch does not mix two different base types.

The new SuspendLambda constructor takes only the continuation, so super(2, continuation) becomes super(continuation). The class implements SuspendFunction2 in place of the generic Function2. throwOnFailure keeps its place at the top of invokeSuspend, which means a failed resume still throws before any command is sent. kotlinx.coroutines.Job stays imported as it is, as ClearStateCoroutine also keeps it. The rest of the class probably needs a check: create/invoke should still match what SuspendFunction2 expects, and the Unit return should now be the app type. A test should confirm that a failure result still throws, and that a success result still sends the command, clears monitoring and cancels a held job.